Several Compose re-run lambda classes, ProgressLambda among them, are typed against opaque short names: ff.h_2 as superclass, ef.n_2 as interface, z_2 for the unit value. Their real roles as two-argument Kotlin lambdas that return Unit are hard to see. They should be typed against the standard Kotlin names so the code reads plainly and stays consistent across these classes.

ProgressLambda extends ff.h_2 and implements n_2, which is imported from ef. Its j0(Object, Object) takes the composer and changed flags. It switches on kind, where 0 reruns l3_2.k and 1 reruns RecordingComposables.durationText, and it returns a local unit. That local is typed z_2 and holds z_2.a. The constructor-side super(n) arity pattern that sibling classes use, and the shared unit value, probably mean these are Kotlin's Lambda, Function2 and Unit. I am retyping the class against those names in place of an adapter or wrapper, because nothing about the behavior should change.

The import swaps ef.n_2 for kotlin.jvm.functions.Function2. The superclass becomes kotlin.jvm.internal.Lambda. The unit local is declared as kotlin.Unit while still being assigned z_2.a, so the z_2 import stays, and that assignment only compiles if z_2.a is assignable to kotlin.Unit. The same retyping goes into the sibling lambda classes, including Function0 for ef.a_2 fields and parameters. A test should confirm that both kinds still dispatch to the same composables and that j0 still returns the unit value.